The quotes page for industry sectors (page id 801111) has no coverage. We need to confirm that it lists the sector entries, for example 银行 with code 880471, and does not show the regional boards such as 上海板块. Without this check, wrong sector content could appear unnoticed.

The list tests in this class already exercise the quotes pages through helpers. An example is the Shanghai stock page, which goes through assertShowsQuote with a fragment class, a market and a code. The industry-sector page has no test, so nothing stops it from quietly showing the regional board list or nothing at all. I open it with openQuotesPage(801111, 10). Then I poll PbQuoteTestEnv.rows on the fragment's view with waitFor, up to 15000 ms, until the text holds the row 银行 / 880471.

I check the rendered rows rather than going through assertShowsQuote. The key claim has two sides: one sector should appear, and 上海板块 should not. The negative check catches the likely mix-up between the industry page and the region page. I keep the last rows text and pass it as the assertion message, so a failure shows what was actually on screen. The pipe-delimited match pins both the name and the code at once.